Several screens and presenters are missing their injection entry points on the application-wide Dagger component. These are the claim-shop success screen, onboarding user-type selection, app rating, settings, account switching, invite-friends message, video editing, the IG extensions and Stripe connect web screens, the saved-artist medium child view, and upcoming webinars. Their @Inject fields are never filled, so they cannot get dependencies from the graph. The application component should be able to populate each of them, the way it already does for the post upload service.

Today ApplicationComponent extends MainComponent and declares one members-injection method, for PostUploadIntentService. Its comment says the system creates that service, so constructor injection cannot reach it. The classes I care about are fragments, presenters and a custom view. They are built by the framework or by hand, so they face the same limit, and nothing on this component can fill their fields. I'll give each one its own void inject overload on ApplicationComponent. That matches the existing pattern and lets Dagger generate a MembersInjector per class.

I could put them on the scoped subcomponents. I'm doing that elsewhere: shop presenters go to ShopComponent, user-scoped settings and profile presenters go to UserComponent, and ArticleLikesPresenter goes to NewsComponent. The ones here should be those that need only application-level bindings. I still need to check that none of them injects something bound only in a subcomponent. If one does, Dagger fails at compile time and I move that method to the right subcomponent.

Declaring the methods is not enough. Each class needs @Inject fields, which I'll verify, and it has to call the component's inject from its setup hook. For fragments that is probably onAttach or onCreate. For the view it is probably construction or attach. The regenerated component code has to compile cleanly. A test should build the app graph, call inject on each of these types, and assert that their injected fields are non-null.